On the QR display page, the "switch to scan" hint label under the scan text is hard or impossible to read against the page background. It should be legible the way the scan page's own hint is. Users need to see it before they tap the switch button.

Right now lblSwitchHint is built with a TextColor of col._getinvertedcolor, an inverted colour. On this page's background, which is probably the normal theme ground, that inverted tone blends in rather than contrasting. The label shows xc._translate("QR.SWITCHTO") as its text and sits 40 dip below lblScanText, and none of that needs to change. I only want the colour to follow the theme's regular text colour, col._textcolor, as the rest of the page's text likely does. I'm not picking some other fixed colour, because the theme colour keeps it right across light and dark themes. The label's width and height come from _getwidth and _getheight, so the colour swap shouldn't touch layout.

A test should open the QR page with the camera and location permissions granted, let it settle, and check two things before the switch button is touched. The hint view has to be shown, and the label's _textcolor has to contrast with the background behind it. Then the existing tap-to-switch flow still has to land on pglobalqrscan.